When the system recreates the rate-type picker bottom sheet after a configuration change such as rotation, the sheet loses its listener. Confirming a choice then only closes the sheet and the selection is lost. The choice should still reach the screen that opened the sheet. The same problem affects the app's other listener-based bottom sheets.

RateTypePickerBottomSheet takes its Listener as a private constructor property that defaults to null. Nothing saves it, so when the fragment manager rebuilds the sheet through the no-argument constructor, the listener is null and confirming only dismisses. I don't want to move to a fragment-result API or rewrite how the callers wire listeners, because the constructor path works and the fragment factory probably still supplies it. I'll keep the constructor parameter as a plain argument and add a lazy private listener. It uses the passed value when there is one, and otherwise falls back to parentFragmentManager.primaryNavigationFragment cast safely to Listener.

The lazy access matters because parentFragmentManager only exists once the sheet is attached, and the listener is only needed at that point. If the primary navigation fragment isn't a Listener, the cast gives null and the old dismiss-only behaviour remains. I'll update the class doc. The same pattern goes into the sibling sheets, using each one's own listener type.

A test should recreate the sheet with no listener and check that confirming calls the host fragment. It should also check that a listener passed to the constructor still wins over the fallback.